The FactTable self-test picks the employee field and reads the amount field by raw numeric positions (3 and 0). Nothing tells a reader what those numbers mean, and the test silently breaks if the SampleFact field order changes. The test should refer to these fields by name.

In the FactTable self-test, the employee ReportFieldDef comes from `repDef.getReportFieldDef(3)`. One later assertion reads `getField(0)` on an aggregated row and expects "$5,000.00". Both numbers depend on how `SampleFact.Def` currently orders its fields. That ordering is already exposed through named indices, `SampleFact.Def.FLDNDX_EMPLOYEE` and `FLDNDX_AMOUNT`, which ReportFieldFilter's self-test uses. So I don't need to add a lookup-by-name helper. The existing constants are enough.

I'm swapping in `FLDNDX_EMPLOYEE` and `FLDNDX_AMOUNT`. I need to confirm that those constants really equal 3 and 0 today, so the test's behaviour and expected output stay the same. LogicalFilter's selfTest uses the same raw-index pattern (3, 1, 4) for employee, month and pay item, so I'm converting that too while I'm there. The test itself pins the meaning: the amount of the aggregated row prints as "$5,000.00", and the iteration order of the sample facts is unchanged.